On the delivery order screen, values typed into the order fields can end up in the wrong field once the list recycles its rows while scrolling. Each field should keep exactly what was typed in it, even after scrolling or a refused submission, so the confirmed summary is correct.

In OrderFieldHolder's bind, the code first sets the hint, then calls inputEditText.setText with the new item's value. Only later does it remove the textWatcher left over from the previous bind. setText fires text-change listeners, so the old watcher is still attached at that moment. It writes the newly bound item's value into whatever item the holder showed before. In a recycled list, that quietly corrupts another field's data. The existing comment only covers later edits, not this first write.

My fix is to detach and null the old watcher before setText, and keep the rest of the bind as it is. A flag to ignore programmatic changes would also work, but it adds state the holder doesn't need. When textWatcher is null, as on a first bind, nothing happens.

The delivery test should type the address fields and a bad phone, confirm, and expect "Telefone inválido". It then retypes the phone, scrolls back, types the CEP, and checks the full summary line matches.